The long mapping iterator still builds on the homegrown PrimitiveIterators.LongIterator base and the local IndexedLongOperator mapper type. The rest of the iterators are moving to the com.annimon.stream iterator and function types. This one should accept and expose those same library types, so it plugs into the rest of the stream code without adapters.

LongMappingIterator extends PrimitiveIterators.LongIterator. It holds a StepIterators.LongStepIterator source and an IndexedLongOperator mapper, which it applies to each value along with its position. The surrounding iterators, StepIterators included, now extend com.annimon.stream.iterator.PrimitiveIterator.OfLong, OfInt or OfDouble and take functional types from com.annimon.stream.function. Keeping the old base and mapper type here would leave this class incompatible with its own source's hierarchy and with callers that pass library lambdas. So I switch the superclass to PrimitiveIterator.OfLong, change the mapper field and constructor parameter to IndexedLongUnaryOperator, and add the two imports. I keep the source type, since LongStepIterator is still the class that tracks position.

The body of nextLong sits past the constructor, and it probably calls the old interface's method name. It needs a look so that it uses IndexedLongUnaryOperator's method. MappingIterator needed that change, from map to applyAsInt. Every call site that builds this iterator also has to pass the new operator type. A test should check that the mapper receives the position from the step iterator, including a non-default start and step, and that the mapped values come out in order.